The view lookups in the post list's ViewHolder, and in other screens across the app, cast each `findViewById` result to its view type even though the call already returns the right type. The redundant casts add clutter and draw lint warnings. They should be removed without changing behaviour.

The ViewHolder constructor in ViewPostAdapter binds its TextViews, ImageViews and the CardView with explicit casts like `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Dropping them lets the compiler infer each type from its field, so the nickname, date, post and comment text views, the two image views and the card are bound exactly as before. This probably depends on the compile SDK being new enough to have the generic signature, and that is worth confirming in the build configuration.

The same pattern appears in other adapters, fragments and activities, such as ShowCommentAdapter, LoginFrag, RegisterFrag, Profile and ReminderActivity. I am cleaning those up in the same pass so the codebase stays consistent. No test is needed beyond a clean build and the lint warnings going away.